The mapper contract names its two directions toTransport and fromTransport. Several mappers, such as DiscountMapper and DocumentCashMapper, already use toTransport as a concrete helper with a different meaning. This makes calls ambiguous and forces raw types and casts. The directions should read as "to/from the remote side", and CorrectionMapper should follow that.

CorrectionMapper overrides toTransport, which turns a DocumentChequeCorrection into a CorrectionChequeTransport and sends a null or non-numeric reason number as 0. It also overrides fromTransport, which just returns null. The trouble lies in the shared AbstractMapper contract. In mappers like DiscountMapper and DocumentCashMapper, the name toTransport is already a typed helper. Those classes extend AbstractMapper raw and override the contract method with Object parameters and casts. Their overrides are even wired crosswise: toTransport delegates to toDomain, and toDomain delegates to toTransport.

I'm renaming the contract methods to toRemote and fromRemote across every mapper. That frees toTransport and toDomain for the concrete helpers and lets those mappers declare their generic types. I'm choosing a rename over overloading because overloads sharing a name with generic erasure would stay confusing. The bodies here stay untouched. Every caller, such as ChequeMapper and ZReportMapper, has to switch to toRemote, along with the list variants like toRemoteList. A test should pin down that a correction with a non-numeric reason still maps to 0.